The bean classes, including SentryBean and the other beans and entities that use the same pattern, call `_access$dispatch` on their `IncrementalChange` field whenever a change object is present. The dispatch method they should be calling is `access$dispatch`, without the leading underscore. Every getter, setter and `$init$` path therefore uses the wrong name. The goal is for all of these classes to call the correct dispatch method, so that routing through a loaded change works and the classes agree with the interface they program against.

Right now each accessor in SentryBean reads the `$change` field into a local `change`. If it is non-null, it calls `change._access$dispatch` with a signature string such as "getId.()Ljava/lang/String;" and an argument array. Otherwise it reads or writes the field directly. `$init$` works the same way. It dispatches "init$args..." first, passes the result to `this.$init$(args, null)`, puts `this` into slot 0 of the body arguments, and then dispatches "init$body...". The only fault is the method name, so I'll rename it to `access$dispatch` at every call site and leave everything else alone: the signature strings, argument arrays, casts, null checks and the local copy of `$change`.

Adding a forwarding `_access$dispatch` onto the interface is a possible alternative, but I'd rather not. That keeps two names for one operation and hides the mismatch instead of fixing it. The same wrong name appears in OnOffBean, including `initWithNameAndId`, and in DomainEntity and VideoRemoteBean. Probably other classes have it too, so I'll search the whole project for `_access$dispatch` and fix every occurrence in one go. Otherwise some classes won't line up with the interface while others do. I should also check that `IncrementalChange` really declares `access$dispatch`. I'm inferring the right name from the intent here, and I need to confirm it is real.

A test should cover both paths. With `$change` null, getters and setters must touch the fields directly. With a stub `IncrementalChange` installed, `getId`, `setName` and `$init$` must reach `access$dispatch` with the exact signature strings and argument arrays, in the init$args-then-init$body order, with `this` in slot 0 of the body arguments.